BarCode has two pairs of methods that do the same thing. createSampledImage only forwards to createImageData, and beginTag only forwards to writeTagStart. I want these duplicate aliases gone so each operation has one name. The MSI barcode and any other callers should use the canonical names, so the API surface stays small and clear.

BarCode defines createSampledImage, documented as "the same as createImageData", and a protected beginTag, documented as "the same as writeTagStart". Each one just forwards its arguments. The MSI barcode draw path calls both aliases. When the document has a tag it calls super.beginTag(pw), and when it builds the inline image it calls BarCode.createSampledImage(bits, getPixelsPerXDimension(), 1, bitIndex + 1, 1). The two wrappers only add names that readers have to check against the real methods.

I am deleting both wrappers from BarCode and pointing the MSI code at writeTagStart and createImageData with the same arguments. Behaviour should not change, because the aliases only delegated. Since the methods are gone, every other subclass or caller of beginTag or createSampledImage also has to move over, and I still need to search for those. A test should render an MSI barcode, once with a document tag and once without, and confirm the tag start is still written and the inline image bytes match what came out before.